Some code comments in WhatsAppLauncher are still in Spanish. These include the note on the fallback when no app or browser exists, the doc on dial, and the no-phone-app catch. Other comments in the same file are already in English. The comments should all be in English so every contributor can read them consistently. Behaviour must not change.

WhatsAppLauncher has two methods that start an activity, and each catches ActivityNotFoundException and returns false. The code is fine. The problem is that the comments mix languages. The comment next to the digits going into the tel: URI is already in English. The catch comment in the first launcher, the KDoc on dial and the catch comment in dial are still in Spanish. The TestTags object elsewhere is getting the same treatment, so this looks like a wider pass to put all comments in English.

I want to translate the meaning faithfully, not reword it. The KDoc should still say that dial opens the system dialer and needs no CALL_PHONE permission. The catch comments should still say that the catch avoids a crash when there is no app or browser, or when there is no phone app. No logic, signature or return value changes, so there is no new behaviour to test. Any existing tests for these launchers should pass unchanged. It is probably worth searching the rest of the project for leftover Spanish comments.